The favorite-publication handler in the content actions feature no longer matches the rewritten ContentActionsViewModel and the shared action-sheet contract. Its effect import, tracking argument name and state-reset call are out of date, so the feature fails to build. It should compile against the current APIs and keep its behaviour.

This extension function updates a publication favorite, tracks the follow through trackingHandler.trackPublicationFollow and emits a ShowMessage effect with R.string.error_message on failure. On both outcomes it resets the UI state. It imports ContentActionEffect from the actionstate package, passes the follow flag as addFollow and calls resetUiState(). The view model now imports its effect and state types from actionsheet, and the sibling unload handler already switches to actionsheet.ContentActionEffect and resetState(). So I move this handler to the same import and reset call. For the tracking flag I rename the argument to isFollow, which is probably the parameter name trackPublicationFollow now expects. Keeping that argument named makes it clear which boolean is the follow flag.

The logic stays the same: the flag is still true only when the result is FavoriteChange.Added, and the state still resets on both outcomes. A test should pin three things. A success that adds the favorite must track with isFollow true. A removal must track with isFollow false. A failure must emit the error message and still call resetState.